Several UI classes build display text from hard-coded string literals: the ": " separator in award labels, the " " separator, and the "0" placeholder for empty values. Each copy is scattered and easy to get slightly wrong. These small formatting strings should each be defined once and shared, so award labels and other cards stay consistent and can be changed in one place.

In the achievements awards adapter, the label is built in a StringBuilder. It starts with the award type name, then appends a literal ": " and then a value. For longest and most distance, the value is converted with Util.convertAwardDistanceValueToCurrentUnit. For highest average speed it goes through Util.convertAwardSpeedValueToCurrentUnit. The fallback appends the raw getmValue(). The four fastest-distance types append the name alone. That literal is repeated three times in this file. The same kind of duplication of " " and "0" exists across the home cards, the settings screen and the records adapter. The project already has a Constants class in the util package, so I'll name these strings there and reference them. Moving only this adapter's copies into a local private field would not help the other classes.

The key requirement is that the shared colon constant is exactly ": ", colon plus one space. Any difference would change every award label. The same exactness matters for the space constant in the records adapter, where it is passed to split() as a regex. A single literal space behaves the same there. This adapter needs the Constants import. The branch that shows the name alone for the fastest-distance types stays as it is. A test should check that labels for a distance award, a speed award and a generic award read "Name: value" exactly as before, and that a fastest-distance award still shows only its name.